The daily network/logcat log files have two problems. Timestamps are written in 12-hour form with no AM/PM marker, so a morning entry and an evening entry at the same clock reading look identical and the log cannot be ordered. Separately, when a write or a logcat read fails partway, the file stream, the logcat input stream, or the spawned logcat process can be left open. We want unambiguous 24-hour timestamps and cleanup that happens on every path.

The per-line timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS". Lowercase "hh" is the 1–12 hour field, and there is no "a" marker, so 01:00 and 13:00 both print as "01". Changing it to "HH" gives 0–23, which fixes this. The file-name format "yyyy-MM-dd" is unaffected.

In the write path, a FileOutputStream is opened in append mode, written, and then closed on a separate line. If write throws, the outer catch logs the IOException but the stream never closes, so I'll use try-with-resources. In the logcat dump, the read loop over the process's stream is followed by fis.close() and process.destroy(). An IOException in the loop skips both, which leaks the descriptor and leaves the logcat child running. I'll wrap the loop in try/finally, and nest a second finally so that destroy() still runs even if close() throws. writeBytes and clearLogcat stay after the block, so on failure we still skip writing and skip clearing, as before. A test should check that an entry made in the afternoon shows an hour of 13 or later, and that a read failure still destroys the process. The second check probably needs a fake stream that throws, if the process can be injected.